The folder navigation panel implements the selection listener through two overloads both named selectFolder, one for a folder and one for resources. This mixes up the panel's own public folder-selection method with listener notifications. The listener notifications should be clearly named, while selectFolder stays callable as before.

Right now selectFolder(DavFolder) does two jobs. It is the listener override, and it is also the panel's public way to select a folder or add it to the combo box. A folder already listed is only selected, and the list order stays unchanged. The second overload, selectFolder(DavResource...), is an empty override, because resource selections do not affect the location bar. Giving both callbacks the same name as a real action makes it hard to tell an incoming notification from a command.

I want the listener callbacks to be folderChanged and resourcesChanged, and I want to keep selectFolder(DavFolder) as a plain public method. folderChanged just delegates to selectFolder. I prefer this to renaming selectFolder itself, because existing callers of selectFolder keep working. resourcesChanged stays empty.

This file is the only code file changing. I still need to confirm that the SelectionListener interface declares exactly these two names, and that any other implementors and callers agree with it. If they do not, the @Override annotations will not compile.

A test should pin down three things. Notifying the panel of a folder change selects that folder, or adds it if it is not listed. A folder that is already listed is selected without reordering the list. A resource change leaves the combo box untouched.